The persistence delegate for absorption log process jobs still hand-writes JDBC plumbing for its reads. getCollection and the job lookup in deleteAbsProcessLog each open their own PreparedStatement and ResultSet, loop over rows, route exceptions to ExceptionHandlerServer and close resources in a finally block. Sibling delegates (workstations, dialogs, work orders) are moving to a shared row-mapping style, and this class should match them so the read paths are shorter, consistent and harder to get wrong. Query text, ordering, parameter binding, results and cleanup behaviour must stay the same.

Today getCollection builds the select over FIELDS from ABSLOGPROCESSJOB, adds the SelectionCriteria where clause when getSQLWhere returns one, and orders by ABSLOGPROCESSJOB_ID. It binds through doBindVariables only when there is a where clause, then reads each row into a new AbsLogProcessJob. deleteAbsProcessLog runs OLD_JOBS with the cleanup date as a Timestamp and collects the ids as longs. It closes that statement by hand partway through the try and nulls the variables so the finally block does not close them twice. It returns 0 if nothing is found, and otherwise runs a series of delete calls with an IN clause from getEquivalentINStatement. All of this is boilerplate that the base class can own.

The other delegates already use row helpers on PersistenceDelegate: rows with a mapper and varargs parameters, a form that takes the SelectionCriteria, rowsParamsFirst, and firstRow. I'll use the SelectionCriteria form of rows for getCollection, with a lambda that creates the job, calls read(rs, job) and returns it. The OLD_JOBS lookup becomes rows with rs.getLong(1) as the mapper and the Timestamp as the single parameter. The lookup then sits outside the try, and the early return for an empty list moves with it, so the try only wraps the deletes. The finally block and the PreparedStatement and ResultSet locals are no longer needed. If nothing else in the file uses PreparedStatement, ResultSet or DbUtils, those imports should go. I still need to check that before removing them.

One thing needs care. Before, an exception in the lookup went to ExceptionHandlerServer.handle inside this method. Now it goes to whatever rows does. I expect the helper handles it the same way, since the other delegates dropped identical catch blocks when they switched, but I should confirm it. I also need to confirm that the SelectionCriteria variant of rows skips binding when there is no where clause, the way the old `where != null` check did, or at least that it binds nothing harmful in that case. Otherwise a null or empty criteria could fail.

Tests should check three things. getCollection returns jobs ordered by id, both with a criteria that adds a where clause and with one that adds none. deleteAbsProcessLog returns 0 and deletes nothing when no job is older than the date. When old jobs exist, it deletes their lines, parts and jobs, returns the summed count, and leaves newer jobs alone.